Across the codebase, callers still wrap results in explicit casts, such as `(List)getItems()` in the demo users storage, even where the returned value already has that type. These redundant casts add noise and compiler/IDE warnings and hide real type information. They should go, with behaviour left unchanged.

In `DemoUsersStorage`, the save, `getPasswordForEmail` and remove paths each fetch `getItems()` and cast the result to a raw `List`. If `getItems()` already returns a `List`, the cast does nothing at runtime and is only noise; that return type probably lives in `EncryptedStorage` and still needs a look. The same pattern appears elsewhere: loops over `text2list`, `rows()`, `models()`, `getLegs()` and similar calls are cast to `List<T>`, and `getSubscription()` results are cast to `CloseCurrenciesSubscription`. That only compiles cleanly if those methods now declare generic or more specific return types, so some of the further changes probably tighten signatures.

I am dropping the casts rather than adding suppression annotations, because the types already line up. The per-element casts to `UserCredentialsForDemoEmail` stay, since `items` is still raw. Unused `java.util.List` imports have to be removed too. Runtime behaviour is unchanged, so the existing tests for save, lookup and remove should still pass, and a clean compile is the main check.